The size helper object is full of redundant Kotlin noise. It applies `!!` to values the compiler already knows are non-null: the window manager and display after explicit null checks, and the trimmed size string. `dp2px` and `sp2px` also store their result in a local only to return it on the next line. This produces compiler and lint warnings and makes real nullability hard to read. Please clean these spots up so the code reads as idiomatic Kotlin without warnings, keeping every result exactly the same for callers.

The two screen-metric helpers fetch the `WindowManager` with a nullable cast, check `wm != null`, then call `wm!!.getDefaultDisplay()`. They check `display != null` and still call `display!!.getMetrics`. Both are local `val`s, so after those checks Kotlin smart-casts them to non-null and the assertions do nothing. Dropping them keeps the zeroed-`DisplayMetrics` fallback described in the comment when there is no window manager or display. `dp2px` and `sp2px` assign the result of `TypedValue.applyDimension` to `dp` or `sp` and return it straight away, so returning the expression directly changes nothing.

The parsing function is the one place I must be careful. `sTrim` comes from `trim()`, which returns a non-null `String`, so every `sTrim!!` can go. The `size!!` is different. `TextUtils.isEmpty` is a Java method with no Kotlin contract, so it does not smart-cast `size`. Writing `size.trim()` only compiles if the parameter is declared as non-null `String`. Before removing that assertion I need to check the signature. If it is `String?`, I either change the type and check the callers, which the other changed files probably cover, or keep a safe form. I should not rely on `isEmpty` to narrow the type. The `"px"` suffix stripping, the `NumberFormatException` catch and the `-1.0f` default all stay as they are.

Tests should fix the behaviour rather than the syntax. `dp2px` and `sp2px` should match `applyDimension` with the system display metrics. `px2dp` and `px2sp` should round-trip with them. The parser should turn "12px" and " 12 " into 12, and return -1 for an empty string or a non-numeric value such as "abc". The screen helpers should return 0 when no display is available.